The data-binding classes, starting with CommonDialogBindingImpl, match and announce the view-model variable with a hard-coded id 4. If the generated variable id for viewModel ever shifts, setVariable silently rejects the view model and change notifications go out under the wrong id. They should follow the project's real id instead.

Right now CommonDialogBindingImpl.setVariable checks `4 == variableId` before calling setViewModel with a CommonViewModel. setViewModel then marks the 0x10 dirty flag and calls notifyPropertyChanged(4). Both places assume that viewModel's id in the binding-resource class is 4. That holds only while the generated ordering of variable names stays the same. Adding a new binding variable that sorts before viewModel would probably renumber it. Callers passing BR.viewModel would then get false back, and observers listening for BR.viewModel would never fire.

I'll use BR.viewModel in both spots and import ac.ourselves.belief.BR. I could add a local constant instead, but that would still duplicate the number. The same literal appears in the other binding impls (Honor, HintMusic, UnlockVip, ItemVip, Web, Main and more), so they all change together, and the ones lacking the import need it. A test should pin two things. setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. setViewModel also notifies BR.viewModel.